The work adapter that serialises a work's details calls its own write helper and its own adapters and model types for the "next work", "visitor following" and random-review parts. The other work adapters are being moved onto one common set of helpers and adapters, and this one still uses the old, separate copies. Two sets that are supposed to do the same thing can drift apart, and the old copies cannot be retired while anything still depends on them. This adapter should use the common pieces too, and its JSON output and parsing should stay exactly as they are.

Right now `WorkAdapter2` writes a work with a write-then-name pattern. The caller emits `writer.name("hasPublication")`. After that, `JsonWriteHelper.writeBooleanThenName` and `JsonWriteHelper.writeIntThenName` write the value and then the name of the next field. That is why `writer.value(workDetails.genre.rawValue)` and the `lastEpisodePublishedAt` date follow with no name call of their own. The nested `kakuyomuNextWork` and `visitorWorkFollowing` objects are each wrapped in a `DynamicHolder` around `KakuyomuNextWorkAdapter.INSTANCE` or `VisitorWorkFollowingAdapter.INSTANCE`, and a null value becomes `writer.nullValue()`. Each random review is written with `ReviewAdapter.INSTANCE` between `beginObject` and `endObject`. The reading side follows the same shape. Cases 17 and 19 peek for `JsonToken.NULL`, skip it, and otherwise read through the holder and cast the result to the model type. Case 20 uses the review adapter with the two-level error handling.

The problem is duplication, not behaviour. Sibling adapters such as `WorkAdapter14` and `WorkJsonAdapter4` use their own copies of the same write-then-name helpers under different class names, and they are moving to `AdapterUtil`. This adapter should follow. The next-work and following objects should go through the common `NextWorkAdapter` and `WorkFollowingAdapter` with their `NextWork` and `WorkFollowing` types. Reviews should go through `ReviewAdapter3.instance`, which `WorkJsonAdapter4` is also adopting.

I am swapping references and leaving the control flow alone. I could inline the helpers as plain `name`/`value` calls, but that would change the structure and make this adapter look different from the siblings, which defeats the point. The `AdapterUtil` methods take the arguments in the same order: value, adapter, writer, custom scalar adapters, next name. So each call keeps its pending-name contract and the next-field strings stay as they are. Java has no type aliases, so the local declarations, the two cast sites and the two initial `null` locals in the reader all have to name the new types directly.

There are a few details to watch. `ReviewAdapter3` exposes a lowercase `instance` field, not `INSTANCE`, and I need to use it in both the write loop and case 20. The reader's casts are only sound if `NextWorkAdapter` really returns `NextWork` and `WorkFollowingAdapter` returns `WorkFollowing`. The writer also reads `workDetails.kakuyomuNextWork` and `workDetails.visitorWorkFollowing` into those types, so the model class this adapter builds must declare those fields with the new types. I still need to check that. The new `WorkDetail` class, used by another adapter, still declares `KakuyomuNextWork` and `VisitorWorkFollowing`, so those older types stay in use and must not be deleted here. Null handling for both nested objects stays as it is on both sides.

Other code needs a look too. The constructor call at the end of `fromJson` has to accept the retyped locals. The remaining hunks elsewhere in this file that still mention the old helper or adapter names have to be found. Any use of `JsonWriteHelper` in other adapters has to be checked before that class can go; that is probably a separate step.

A test should round-trip a fully populated work and check that the JSON field names and their order are unchanged, especially around `genre` and `lastEpisodePublishedAt`, where the name comes from the preceding helper. It should cover `kakuyomuNextWork` and `visitorWorkFollowing` as both present and null, in both directions. It should check that a reviews list with several entries is written and read back the same. And it should check that a failure inside one review element still leaves the reader positioned after the array.